On a demo movie's page, the header player should loop only the movie's preview clip. Today the adverts that follow a demo are in preview mode and have no preview file, so they end up as empty entries in the header's playlist. Only real files should be queued.

In PlayerController, the loop that builds mediaItems adds one media item for every entry in mediaList. When getPathWithQuality returns null, it still adds an item with an empty Uri. The comment explains this is deliberate, so that player indexes match mediaList indexes for items without a playable video. Adverts after a demo do have videos, but none of those videos has a preview path, so in preview mode they become empty URIs and the header plays blanks after the preview. I'll add an item only when videoPath is non-null or item.videos is null. That keeps the index-preserving placeholder for items that truly have no videos. I won't drop every null path outright, because that would shift indexes for those items.

This could misalign indexes for skipped adverts, so callers that map player indexes back to mediaList probably need a look. The test for the demo movie page should assert that the exoPlayer's files are exactly movie-2-preview.mp4.